Several Robolectric job test classes each carry their own private copies of the same UI helpers: finding the text views a user sees, tapping the control under a word, listing the on-screen windows, and pressing a message dialog's confirm button. In the home jobs tests the confirm helper presses the button straight away, with no wait for the dialog to show, while the trade tests wait first. I want one shared, consistent set of these helpers that every job test uses, so that behaviour matches across suites and a fix in one place reaches them all.

Today HomeJobsTest defines private tap, visible, windows and confirm. visible walks a view tree and returns the TextViews that are shown. tap takes the first visible TextView whose text equals the word, climbs to the nearest ancestor with click listeners and clicks it. windows reads mViews from WindowManagerGlobal by reflection. confirm calls dialog()!!.findViewById(R.id.tv_ui_confirm).performClick() at once. StorehouseJobsTest, GoodsJobsTest and TradeJobsTest hold near-identical copies, and TradeJobsTest already has a confirmDialog that first does waitFor until the dialog's confirm view is there.

The need is duplication with drift. The home version of confirm can hit a null dialog or a missing button if the dialog has not shown by the time the test reaches it, while the trade version waits. Since AppTest already owns dialog() and waitFor, the natural home for these helpers is that base class, written once and made public there: json, confirmDialog (the waiting form), windows, visible, tap with an optional nth match, and a withText finder that TradeJobsTest's clickInDialog can use in place of its local find.

In HomeJobsTest, then, I drop the private tap, visible, windows and confirm, and change each confirm() call to confirmDialog(): the 一单运输 "请先加入或创建公司" prompt, the task claim from the task center list and from the task detail, the video delete confirmation, and the bind and unbind steps on the goods screen. tapWindow and the existing tap(goods.window.decorView, ...) calls keep working unchanged because the base tap's nth parameter defaults to 0, which picks the same first match as before. The only difference is that a missing word now fails with an index error rather than a no-such-element error, which is fine for a test. The ShadowDialog import is probably no longer needed in this file once dialog lookups go through the base class, so I remove it; the compiler will tell me if something still uses it. I leave the "The windows on screen" doc comment and the @Suppress("UNCHECKED_CAST") annotation where they sit above tapWindow; the annotation is harmless there, though the comment no longer describes the function below it and is worth tidying later.

I prefer moving everything into AppTest over aligning each private copy, because a change like the added wait would otherwise have to be repeated in four classes and could drift again. An alternative is a separate helper object, but these helpers need dialog() and waitFor from the base class, so putting them there keeps calls short and needs no extra plumbing.

Edge cases: confirmDialog relies on dialog() skipping the loading dialog, which it does by ignoring dialogs that contain tv_wait_message, so a request that shows the loader before the message dialog no longer confuses the press. visible only descends into views that are shown, so tap cannot hit a hidden twin of a word. The base windows still depends on the private mViews field of WindowManagerGlobal; that reflection is unchanged, just centralised.

What the tests must pin down is unchanged behaviour: each flow still reaches its result, such as AccountIdentityActivity being started, the task claim row posted with videoTaskId 501, the video deleted with the 删除成功 toast, and the goodsId link set to 700 and then cleared. The other suites need to compile against the shared helpers, and running all job tests together confirms that nothing relied on the old immediate-click confirm.